When a discussion-based user selection starts and loading the logged-in user fails, nothing happens. The caller's selection listener is never answered and the user sees no error. The caller should always get a result, even an empty one, and the failure should be reported to the user.

Today `userSelectActionByDiscussion` stores the listener in `mListener` and hands a `DiscussionUserSelectCallback` to `LoginUserLoader.loadLoginUser`. That callback is a nested class, so it holds no reference to the helper, and its `onSelectError` is empty. If the login-user load fails, the flow just stops. The `UserSelectDataListener` waits forever and no error is surfaced. That is the cause: the error branch drops the failure.

The callback can't reach `mListener` because it is not an inner class. I'll pass the listener in through the constructor, alongside `activity`, and keep it nested. Making it inner would tie it to the helper, which the class comment deliberately avoids. On error I'll deliver an empty `ArrayList` to the listener so the caller can finish its flow. Then I'll pass the code and message to `ErrorHandleUtil.handleError`, which probably shows it to the user. A test should check that a load error yields exactly one empty-list callback and invokes the error handler.